When the client receives its login token, the session id it keeps is wrong: it is set to the request token instead of the session id the server returns. Any request that carries the session therefore sends the wrong value. The login address is also fixed in the code, so the client cannot be pointed at another IM server. The session id should be the one returned, and the login endpoint should follow the `iflytek.im.server` setting, as the push-node endpoint and the API requests already do.

In `onTokenReceived(requestToken, sessionId)` I pass `requestToken` to `MessageStore.setSessionId`, so the `sessionId` argument is dropped. `MessageStore` now keeps the session id apart from the user token and device id, and the request builder sends it as "sid". With the current code every request would carry the token as its session id. The fix is to pass `sessionId` there. I am not changing the other setters in this work.

`authenticate` builds the `TokenManager` with a literal login URL. `ConnectManager` now reads `System.getProperty("iflytek.im.server", …)` for its push-node URL, and `RequestBuilder` documents the same setting for the API. I will build the login URL the same way: the property, falling back to the current host, then "/login.do". With no property set, nothing changes.

The rest follows from work in other files. `Preferences` probably no longer has `init(context)`. I will create it with `Preferences.getInstance(context)` in `initialize`, next to `DeviceInfo.getInstance(context)`, and read it with `peekInstance()` elsewhere, as `TokenManager`, `PayloadManager` and `MessageStore.updateOnlineState` already do. `isUserOnline` must use `peekInstance()`. That call is only safe after `initialize` has run, so I need to check that no path reaches `isUserOnline` first. `Packet` has moved to `core.entity.packet`, so the import changes.

Tests should check three things. After `onTokenReceived`, `MessageStore.getSessionId()` returns the session id and not the token. The login URL follows the property and keeps the old default when the property is unset. `isUserOnline` is true only when the stored state is "1".